The consent and ad-startup listener for setup65 is hard to read and maintain. Its interfaces, callback methods, consent check, ads SDK call and helper tasks all have opaque names, so it is unclear which method handles a consent update and which starts ads. The members should get descriptive names, consistent across every setup screen's listener, with ad startup behaviour unchanged.

Today Setup65AdListener implements z1.b_2 and z1.c. Its a() method hands AdInitTask2 with index 1 to z1.f_2.g. Its b() method checks host.consentInformation.a(). Only if that passes does it call getAndSet(true) on fetchInProgress, and only the first caller that sees false reaches MobileAds.a with AdDismissHandler(1). Nothing in the code says that a() reacts to updated consent info or that b() starts ads when consent allows. The class comment only repeats the opaque names. The nesting matters: the flag is claimed only after consent passes, so a later call can still start ads. A rename must keep that ordering and keep the at-most-once guarantee.

Adding comments instead of renaming would not fix the other listeners for setup64, setup66 and setup70 to setup73, which implement the same interfaces. Every implementer, the interface declarations, the helper, the two task classes and the host constant (DEFAULT_FLAG here) therefore have to be renamed together, and the class comment updated to match. The unused local and the oddly named `error` boolean keep their values. A test should check three things: ads are initialized at most once over repeated calls; nothing starts and the flag stays unset while consent is refused; and the consent-update path passes index 1.